Tapping a #tag or @name inside a comment should open exactly one screen: Explore's search for the tag, or that user's profile. This has to hold on the home feed's comment preview, on the post detail screen and on the comments screen. Today we only check that the right screen opens, not that nothing else opens alongside it. A tap that also fires the comment's own click handler would stack an extra screen under the user. The feed check should also run with more than one post, including a comment that begins with a mention.

The mentions test builds a feed with one post from bob, which bob comments on with "try #mango with @cid". It taps "#mango" and "@cid" in the feed preview, on PostDetail and on Comments. For each tap it asserts the intent that `tap` returns: the Explore search extra, or OtherUserProfile with cid's user_id. It never checks what else was started. If the span click also reaches the TextView's or row's own listener, a second intent is queued, and the test still passes because it only reads the first one.

I want each surface to end with `assertNull(shadowOf(screen).getNextStartedActivity())` after its last tap. That means the two taps consumed every started activity and nothing extra was launched. Checking only after the final tap on each screen is enough, because any surplus intent from the earlier tap would sit in the queue and fail the next assertion instead. The new activity-record test uses the same pattern, through `MentionsTest.tap`, so `tap` has to stay reachable from there.

I also want a feed with more than one post, so I add a second post by bob with the comment "@cid liked it". Here the mention sits at offset zero, which is a useful edge case for span parsing. That post is newer, and the feed probably lists newest first, so the "#mango" comment moves to row 1 and the preview lookup has to move with it. I am inferring the order. If row 1 turns out not to carry the #mango preview, the Explore assertion will show it at once.

The test should pin down three things: the correct extras for each tap, exactly one launch per tap on all three screens, and correct row selection with several posts. If the null checks fail, the fix belongs in how the comment text handles span clicks against its parent's click handling. That code still needs a look on each screen.